The push-notification coverage is split across two test classes, and the two overlap. One class checks token registration and swipe-deleting, and the other checks grouping and reading. The single chat-notification test in the push-types suite should cover all of it: the token reaching the server, grouping per chat, read marks, swiping a notification away, and opening the chat. The xcall and foreground-chat test also assumes no sync work exists for chat 1. That assumption breaks once an earlier test leaves such work behind, so the test passes or fails depending on order. It should compare against what was already there instead.

Today `chatNotificationsGroupPerChatAndPostReadRemovesTheReadPosts` calls `signIn()` without launching the app through the host. It pushes a message, a mention and an image. It then sends `post_read` for chat 1, first for post 5 and then for post 6, and expects chat 1's notification to go while chat 2 and the summary (id -100) stay. A final read of chat 2 post 4 is expected to empty both the notification manager and the stored notifications. The background-jobs suite separately checks the FCM token and the delete path. I am moving those checks here so one test covers the whole lifecycle.

The test now starts with `AppHost.launch()` and `signIn(app)` so I keep the activity. It waits up to 3000 ms for user 1's session to carry a push token, then compares that token with `FirebaseMessaging.getInstance().token.result`. That is why `FirebaseMessaging` is imported here. After the first read mark, chat 1 still shows one post ("photo.png"). At that point I exercise the swipe. I take the delete intent of chat 2's notification through Robolectric's `savedIntent` and instantiate the receiver that its component names with `Class.forName`. Then I call `onReceive` directly. Using the component the app itself put in the intent, rather than naming a receiver class in the test, pins down that the notification really points at a receiver that does the work. The test then expects chat 2's stored notifications to be empty and chat 1's to hold exactly one.

Next, a `post_read` for chat 2 post 4 must remove `shown(2)` while chat 1 and the summary stay. This replaces the old second read of chat 1 and keeps the "others and the summary remain" check. The last step opens "General" through the host's chat-opening helper and expects no notifications at all. That shows that opening a chat clears its notification and that the summary goes with the last one. Because the chat is then in the foreground, I call `app.pause()` at the end, as the other test already does, so foreground state does not carry on.

The second test asserted `getWorkInfosForUniqueWork("1")` was empty, twice. The host's WorkManager probably outlives a single test's process, so sync work that an earlier test queued for chat 1 can still be listed. I capture the work ids before the xcall push and assert they are unchanged after it, and again after the foreground push. That keeps the intent, that no new sync is queued, without depending on test order. The "0" check stays at zero because no test queues work for chat 0.

Opening a chat row by hand here duplicates what other suites need. So I use the shared host helper, which waits until `ChatInMemoryHolder.currChatId == 1`, instead of clicking a row and settling for a fixed time. That drops the `RecyclerView` and `TextUtils` imports and adds `BroadcastReceiver`. The background-jobs suite loses its push test and notification helpers at the same time, so nothing is covered twice.

The test should pin down a few things. The token must match on the server. The delete intent must clear only the swiped chat from storage. A read mark must remove only its chat's notification. Opening the last chat must clear the summary too. A wait on the server state is also worth keeping, because the token arrives asynchronously.